In ThreadRx, several local variable names contradict what the code does. The helpers that send DO, WON'T and WILL each build their three-byte reply in an array named for a DON'T command. The subnegotiation handler calls the index of the first parameter byte by an unclear name. Anyone reading or debugging the Telnet option negotiation has to check the byte values to learn which command is actually sent. The names should describe what each variable holds. Behaviour must stay exactly the same: the same bytes, written in the same order, to the same stream.

The three reply helpers in ThreadRx share one shape. Each allocates a three-byte array, puts 255 (IAC) at index 0 and a command byte at index 1, puts the option code at index 2, and writes the array to the owner's output stream. The command byte is 253 in the DO helper, 252 in the WON'T helper and 251 in the WILL helper. In all three the array is called dontCommand. That is probably left over from copying the DON'T helper, and it misleads: a reader scanning the DO branch sees dontCommand and may think the wrong command is sent. In the subnegotiation handler, the comment above it says index 2 of the SB buffer is the first parameter byte. The variable holding that index has a name that says nothing about this, and it is then compared against 1, the TERMINAL-TYPE SEND request.

The fix is purely a rename. I give each array the name of the command it carries: doCommand, wontCommand and willCommand. I call the index firstParameterIndex to match the existing comment. I considered folding the three near-identical helpers into one method that takes the command byte. The code clearly invites that, but it changes the structure and call paths rather than just the wording. I would rather keep this change reviewable as behaviour-neutral and leave any consolidation for later. I also keep the numeric literals and the existing comments ("now the DO", "now the WONT", "now the WILL"), since they already match the new names.

The edge cases are small. Each rename has to cover every use within its block: the allocation, all three element assignments, and the write call. A missed occurrence would either fail to compile or, worse, bind to some other variable of the old name if one is in scope. Each array is declared locally inside its own block, so there is no shadowing, and no field or parameter needs renaming. The length check of at least 5 bytes and the comparison against 1 stay as they are; only the name of the index changes. The same kind of cleanup is being made alongside in the SSH start-up class and in the connection monitor, so the naming style stays consistent.

A test only needs to pin down that the output is unchanged. When the DO, WON'T or WILL path is triggered for a given option, the bytes written should be 255, then 253, 252 or 251 respectively, then the option. A TERMINAL-TYPE subnegotiation buffer of 250, 24, 1, 255, 240 should still reach the send-terminal-type branch. A buffer with a different byte at index 2 should not.